On product cards, the call-for-price button appears on sold-out products even when the store setting call_for_price_display_soldout is off. In that case it shows without the configured text and colour. When that setting isn't "1", sold-out products should show no call-for-price button.

Right now setCallForPriceSettings reads the template settings and always sets callForPriceTv to VISIBLE. After that, for a product whose getAvailableForSale() isn't "true", it sets the caption from call_for_price_product_card_text, and the colour, only when call_for_price_display_soldout equals "1". So with the flag off, a sold-out card still gets a visible button with no configured text or styling. The doc comment even describes this as current behaviour, so the comment needs updating along with the code.

The smallest fix is to make the visibility depend on the same condition that guards the text and colour. The button should be VISIBLE when the product is available or the flag is "1", and GONE otherwise. I use GONE rather than INVISIBLE so the card doesn't keep an empty gap. Because this is a recycled holder, both branches have to set visibility explicitly. The existing text and colour logic can stay as it is. A test should check that a sold-out product with the flag "0" hides the button, a sold-out product with "1" shows it with the caption, and an available product always shows it.